In the OLT filter screen, on a CMS version above 1, the subnet selections don't come back correctly when the screen is reopened. I pick some parent subnets and some child subnets, confirm, and open the filter again. Every saved id then shows up under the parent level, and the child level keeps whatever it had before. The checkmarks no longer match what I chose. The user should see each id checked at the level where they picked it, whatever the CMS version. The ids the list request uses for filtering should stay the same as today.

Today the confirm handler in OltFiltrateAct branches on mCmsVersion. When it is above 1, the handler builds one list from mSubnetFatherNode.mSelectedList and mSubnetChildNode.mSelectedList, stores it as filtrate.neIds, and writes nothing to regionIds or oltIds. Otherwise it stores father selections as regionIds and child selections as oltIds. initData mirrors this on restore. Above 1, it puts all of data.neIds into the father list and never clears the child list. That is where the bug comes from: after merging, we no longer know which level an id came from, so child ids land in the father selection. The child list also holds stale state, because it is only cleared in the else branch.

One option is to split neIds back apart on restore by checking each id against the tree nodes. That needs the tree data, which probably arrives later than initData, and it is fragile. The simpler approach is to always record the split as well. I keep the mCmsVersion > 1 block that fills neIds, because the list request probably depends on it. The assignment of regionIds and oltIds moves outside the if/else, so it runs for every version. On restore, initData reads only regionIds into the father list and oltIds into the child list, and clears the child list before filling it, regardless of version. The mCmsVersion doc comment needs updating so it says both layouts keep regionIds and oltIds.

Edge cases: an empty level is still saved as null, so restore skips it. Above version 1, the request now receives regionIds and oltIds alongside neIds. I still need to check how the list viewmodel builds its query, to confirm that the extra fields are ignored or harmless when neIds is present. Filters saved before this change under a version above 1 have only neIds. After the change they restore with no subnet selection, even though the stored bean still filters by those neIds until the user confirms again. I can accept that one-time loss of checkmarks.

The same save/restore pattern appears in TR069FiltrateAct, AlarmFiltrateAct and EventFiltrateAct, so each of them gets the same fix. A test should confirm with both levels selected on version 2 and check that the saved bean has neIds equal to the concatenation, plus regionIds and oltIds equal to each level. Reopening should restore each level exactly, and the child list should be cleared when oltIds is null. On version 1 the bean should have regionIds and oltIds and no neIds.